The code that splits a serialized message body into PDU-sized frames guards twice against an empty body. The body can never be empty, so both guards are dead code that make the chunking logic harder to read. Simplify it, keeping framing behaviour identical for every real message.

Today piece is Math.max(body.length, 1) when the whole body plus HEADER fits in maxPdu, and otherwise maxPdu - HEADER. After the 127-piece check, count is then clamped with Math.max(count, 1). Both guards exist only for a zero-length body. That would otherwise give a division by zero, or zero frames. But the body always holds the fixed fields written before writeMini, which come to around 60 bytes, so body.length is never zero. I would rather drop both guards and note the invariant in a comment than keep code that suggests an empty body is possible.

For any non-empty body, piece and count come out the same as before, so the frames array is unchanged. The edge cases still to test are a body that exactly fits maxPdu - HEADER (one frame), one byte over (two frames), and a body large enough to need more than 127 pieces, which must still throw the "message too long" IOException.